When a non-accessory item is dropped into the "test" menu, the client refuses it locally and shows the one-second warning, but the slot click is still sent to the server. The server may then apply a click the client just rejected, so the two sides disagree. A refused click should not reach the server at all. An accepted accessory item should still be sent as a normal slot click.

Today the mixin targets the screen handler (class_1703) and cancels onSlotClick at HEAD when TitleHolder.currentTitle is "test" and the handler is a class_1707 container. That only stops the local handler from applying the click. The code that calls onSlotClick on the client probably sends the click packet no matter what happens inside the handler, so cancelling there does not stop the packet. I want to catch the click one level higher, in clickSlot on class_636. That is probably the client interaction manager that both applies the click and sends it. Cancelling at its HEAD stops both steps.

clickSlot takes a syncId and has no handler as this, so I read the handler from player.field_7512. I should check that this is always the handler the syncId refers to. The client-world check stays and is harmless here. The test should check three things for a refused stick: the click output has no "slot click", slot 0 stays empty, and the warning renders and then clears. For an item tagged MMOITEMS_ITEM_TYPE=acessory_menu, the output should contain "slot click 0".